Callers currently reach navigation through `NavigationManager.instance` and create view bindings through an unclearly named `c` method. Screens should call `NavigationManager.popToRoot()` directly and use the ordinary `inflate` on bindings. This makes call sites read clearly and stay consistent across the codebase, with no change in behaviour.

In this search tab fragment, the back control `c` hides the keyboard for `b` and then pops to the root through `NavigationManager.instance.popToRoot()`. `onCreateView` builds `EchoFragmentSearchTabBinding` with a method named `c`, which is unclear to any reader, and it does this only while `mBinding` is null, so `initView` runs once per fragment instance. I am moving both call sites to the intended API: `NavigationManager.popToRoot()` and `EchoFragmentSearchTabBinding.inflate(inflater, container, false)`.

The same rewrite goes through many other screens, dialogs and actions, including `showDialog` calls. One dialog call still passes `NavigationManager.instance?.getCurrentFragment()?.childFragmentManager`, so `instance` probably remains available, and I won't remove it without a look. Behaviour must not change. The keyboard still hides before the pop, and the binding is still reused when the view is recreated. A test should check two things: clicking `c` hides the keyboard and returns to the root, and calling `onCreateView` twice gives back the same root view with `initView` run only once.